The binding for dialog_billboard2 looks up its tv_ok button with a different ViewFinder helper than its other required children, and it still implements the androidx ViewBinding interface. It should implement the project's in-house ViewBinding interface and find all three children the same way.

Right now bind looks up tvContent with ViewFinder.findChildView, but it looks up tvOk with ViewFinder.find. Each null result counts as a missing id. If every lookup passes, bind casts the root to ConstraintLayout and builds the binding. The class imports androidx.viewbinding.ViewBinding. The one odd lookup means tv_ok may be found under different rules than its siblings. I don't want to assume find and findChildView search the same way. Switching tv_ok to findChildView makes the whole bind path consistent. That is less churn than moving every lookup over to find. I leave the null checks, the missing-id order and the ConstraintLayout cast as they are.

Moving the import to viewbinding.ViewBinding means I still need to check that this interface exists and has the same getRoot contract. I also need to check whether any caller holds this binding as the androidx type, since that would probably stop compiling. A test should inflate dialog_billboard2, call bind, and assert that tvOk is non-null along with the others. A second case should take a layout without tv_ok and assert that bind reports that id as missing.